Several Compose files import symbols under aliases that hide their real names. For example, `LocalSpacing` is imported as `LocalSpacingDimensions`, and `stringResource` as `getStringResource`. Readers have to look up what each alias points to. Call sites should use the real declared names so the code is easier to read and search.

In the tab item composables, `tabItemContent` and `columnTabItemContent`, the theme spacing local is imported as `app.theme.AppTheme.LocalSpacing as LocalSpacingDimensions`. The image size is read through that alias via `.current.dimension19.dp`. The alias adds nothing: it doesn't resolve a name clash, because nothing else in the imports uses the name `LocalSpacing`. Its only effect is that a search for `LocalSpacing` misses these uses. The same pattern shows up in other files with `LocalAppDimensions`, `stringResource`, `TrendIcon` and `wrapIndex`, so I'll treat it as one cleanup across them.

I'll drop the alias from the import and rename every reference. I'm not adding a new alias. Before doing that, I need to check each file for a local declaration or another import that would clash with the real name. In this file the import list suggests there is none. Behavior stays the same, because the same object is read and `dimension19` is unchanged. Comments that mention an alias need updating too, as the `wrapIndex` comment does. No new test is needed: the build compiling confirms the change, and the `IMAGE_VIEW` test tags are string literals that stay the same.